On MmJobStatus, getJobName and getErrorMessage are declared as generic "<T> T" getters over Object fields. Callers get no type guidance, and a wrong target type fails only at runtime. Both should plainly return String, matching the other name- and message-style accessors across the model manager classes.

Today MmJobStatus keeps jobName and errorMessage as java.lang.Object, and each getter casts the field to a caller-inferred T. That unchecked cast tells callers nothing. If someone assigns the result to the wrong type, it compiles and then throws a ClassCastException at the point of use. These two values are always text, so I'm making the fields java.lang.String and having the getters return String directly with no cast. The same treatment is going to name, label, path and description getters elsewhere. The other fields here, such as the dates, job status, IDs and the JES/JF info objects, stay generic for now. Their real types aren't as clear, and guessing wrong would break callers.

Narrowing the return type is source-compatible for callers that already assign to String. Callers that rely on inference to some other type, or that pass the result through generic code, will stop compiling. I'll need to search usages of getJobName and getErrorMessage and fix those. Whatever populates these fields also needs checking to confirm it only ever stores Strings or null. A test should set a job name and error message and assert that both come back as the same String, and that null comes back as null.